The match timeline presenter, like the other screen presenters in the app, still takes the old AnalyticsTracker for its analytics. The presenters, contracts and factories should all accept the analytics type the rest of the app is moving to. That way the app wires up consistently and the old tracker dependency can be dropped.

MatchTimelinePresenter takes `analytics: AnalyticsTracker` as a constructor parameter, along with matchId, view, coordinator and navigator, and imports it from com.daltelin.analytics. The same dependency appears across the app: MatchListPresenter, HomeFeedPresenter, TeamMatchesPresenter, CompetitionMatchesPresenter, MatchPresenter, the trackScreen methods on the view contracts, and the factories and modules that build presenters. The dependency is being switched to ContributionsSheetInteractor everywhere at once. I'm not introducing an adapter or a second constructor, because that would leave two analytics types in play.

In this file only the import and the constructor parameter type change. The field stays named `analytics`. Whatever code builds MatchTimelinePresenter still needs checking so that it passes the new type. I also need to confirm that every analytics call the presenter makes exists on ContributionsSheetInteractor with the same signature. Tests and mocks that stub AnalyticsTracker for this presenter must move to the new type, and they should confirm that the timeline's tracking calls still reach the injected object.